When the app signals that the feed should be refreshed, for example with a "feed" or "all" refresh event, the reply screen's feed probably does not reload, so it can show stale content. The reply screen should quietly reload its feed on those two events and ignore every other event, so it stays current.

The constructor assigns the launcher and calls load(false). It then starts a coroutine on the view model's scope through n6.y_2.r, passing a new OpenScreen(this, null) instance as the coroutine body. I want that body to be a small lambda that hands the continuation to OpenScreenKt.openScreen(this, c). That function probably collects the AnalyticsTracker refresh events. It needs a way back into the view model, so I am adding a public onRefreshEvent(String). It reloads only when the event is "feed" or "all", and it uses load(true) so the reload is quiet rather than a full loading pass. Keeping the filtering in the view model keeps the collector generic. The launch must still come after load(false), which needs the launcher to be assigned.

onRefreshEvent calls equals on the event itself, so it assumes the value is never null; the emitting side still needs a check for that. Tests should pin down three things. "feed" and "all" each trigger exactly one load(true). Any other string changes nothing. The first load stays load(false).